The hand-built JSON string for a person/organisation record breaks whenever a value contains a single quote or a backslash. A name like O'Brien or an address with a backslash ends the quoted value early, and whoever parses the string gets garbage or an error. The same output, and the plain-text dump of the record, also print the stored password and the password-recovery answer verbatim, so they show up wherever these records are logged or displayed. The JSON should stay well formed for any text value. Both credential fields should be hidden in the JSON and in the text dump.

The JSON method builds its output with a StringBuilder. Each field is written as a key in single quotes, then a colon, then the value wrapped in single quotes. The string fields (orguuid, cnname, fullName, connectaddr, otherinfo, personuuids and the rest) are appended exactly as stored whenever they are non-null. The dump that builds voString does the same thing in "name = value" lines, and in both places password and passanswer come out as they are.

The broken JSON comes from the quoting. A value is closed by a single quote, and the text inside is never escaped. So an apostrophe in a name or address closes the value early. A backslash causes a different problem: a reader that understands escapes treats it as the start of one. The credential problem is simpler. Nothing in either method treats password or passanswer any differently from ordinary data.

I will add one small private static helper and route every free-text string value through it. It doubles each backslash first and then escapes each single quote. The order matters: doing the quotes first would put new backslashes into the text, and the backslash pass would then double those too. I considered switching to a JSON library or to double-quoted output. I am rejecting both because the existing consumers probably depend on this exact single-quoted format, and this method should keep its shape. Escaping inside the setters would be wrong too, because it would change the stored data rather than just how it is rendered. The fields I am not touching here (sex, birthdate, sequenceno, signature, the timestamps and similar) are probably not free text. I still need to check their types to be sure none of them can carry a quote.

For the credentials, I will keep the 'password' and 'passanswer' keys in the JSON so the object keeps the same set of fields. A non-null value becomes "******", and a null value still gives an empty quoted string, which is what it gives today. In the text dump, a null still prints as null, and anything else prints as "******". That way a reader can still tell whether a value is set without seeing it. I will leave passquestion readable but escaped, since it is a prompt and not a secret. The existing rule that the last field, personuuids, is closed without a trailing comma stays as it is.

The helper leaves some edge cases alone. Double quotes need no escaping inside single-quoted values. Newlines, tabs and other control characters still pass through unchanged, and a strict parser may reject them. I am leaving that for now, but it is worth knowing about. Escaped output is longer than the input whenever the input holds a backslash or a single quote, and anything that compares the JSON text directly against stored values will see the difference. I should look at the callers of this method for any code that unescapes or string-matches the result.

The tests should cover these cases. A cnname with an apostrophe and an address with a backslash should give values that a lenient single-quote-aware parser reads back as the original text. A value containing both a backslash and a quote should confirm the escaping order. A non-null password and passanswer should appear as "******" in both outputs, and never in plain text. A null password should give an empty value in the JSON and "null" in the text dump. Plain values with neither character should come out byte-for-byte the same as before.